Our layout code builds text views through several overlapping extension helpers. Depending on the file, the same thing is spelled `text`, `addStringText`, `addStyledText`, `labelTextView` or `themeTextView`. That makes layouts inconsistent and makes it hard to know which helper to reach for. We want all layouts to use the single `addText` builder already used elsewhere. The UserGenerateDalteNixCoverLayout overlay texts (alignment hint, error view, retry hint) are among the call sites to switch, and they should look and behave exactly as they do now.

In this cover layout, three text views are built with the `text` extension. The first is the centred alignment hint with the oval background and 65dp top margin. The second is `errorView`, which has no initial string, white 14sp text and the error shape. The third is `hintView` with the retry string. Each call passes a configuration lambda that sets textSize, textColor, backgroundResource and lparams. `addText` is already the helper the project is standardising on, and other files use it in both the string form and the no-argument form. So the change here is to swap the import and replace each `text` call with `addText`, leaving the lambdas untouched. I'm not wrapping or aliasing the old names, because keeping parallel helpers is what caused the confusion in the first place.

The risk is behavioural drift. I should check that `addText` has an overload with no string for `errorView`. I should also check that it returns the TextView so the `errorView` and `hintView` fields keep their types. Finally, I need to know whether it applies any default styling that the old `text` didn't, such as gravity or padding, which would change how these overlays look. The same swap happens across many other layouts. Once every caller is moved, the old helpers can probably be deleted, but the project needs a search for remaining uses first. A visual check or screenshot test of this cover screen should pin down that the three texts keep their position, colours and backgrounds, and that `errorView` starts empty.